This activity's screen does not build. It imports `Intrinsics`, `Lambda`, `Function1`, `Unit`, `DefaultConstructorMarker` and `ShapeBuilder` from an `unnamed` package that provides none of them, and it calls opaque single-letter methods such as `f`, `e`, `u`, `s` and `p0`. These should resolve to the Kotlin runtime classes and to the real shape-builder and ImmersionBar APIs the app already ships with. The screen should keep its current behaviour: null checks, login button styling, dark status-bar icons on light themes, and all click routing. It matters because the whole module fails to compile until this is fixed.

Right now the activity pulls several core types from a package called `unnamed`: `Intrinsics`, `Lambda`, `Function1`, `Unit`, `DefaultConstructorMarker` and `ShapeBuilder`. It then calls methods on them whose names carry no meaning. The parameter checks are `Intrinsics.f(value, "name")` and the expression checks are `Intrinsics.e(value, "tvRight")`. The login button styling chains `u`, `s` and `e` on a `ShapeBuilder`. The light-theme branches call `ImmersionBar.p0(this).c0(true).D()`. Why these names are so terse is unclear. What matters is that none of them resolve against the libraries the project actually depends on, so the file cannot compile.

The fix is to point every one of these at the real API. The Kotlin runtime types come from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. `ShapeBuilder` comes from `com.allen.library.helper`. The calls take their real names:
- `checkNotNullParameter` for the `f` checks and `checkNotNullExpressionValue` for the `e` checks.
- `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into` for the shape chain.
- `with(this).statusBarDarkFont(true).init()` for ImmersionBar, which matches the existing comment about switching status-bar icons to dark.

The sibling activities are getting the same treatment in parallel, using these same names. That includes `VipProgrammeActivity`, whose `gradientStart`/`gradientEnd`/`applyTo` calls map to `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into`. Keeping the mapping consistent across files is part of the point.

I could write small local wrappers with these short names and leave the call sites alone. I won't. That would keep a parallel, meaningless API alive and hide which library does the work. The other helpers still imported from `unnamed`, such as `ColorUtils`, `DimenUtils`, `SpanUtils`, `ThemeChecker`, `UserSettings` and `ViewClickKt`, are project code whose real location I haven't confirmed. I'm leaving them as they are for now, and they need a separate look.

Behaviour has to stay identical. `checkNotNullParameter` throws when its argument is null, which matches the intent of the existing guards. It is also a no-op for `this` and for the captured `finalStageEnum`, which are never null at those points. The shape chain keeps its defensive null checks at every step, so a missing builder still leaves the button untouched. One thing I notice is that the locals are named `withTextColor` and `withBackground`, yet the calls set gradient start and end colours. The names don't describe the calls. That is worth a follow-up look rather than a silent rename here.

Beyond this file, every other activity that imports from `unnamed` needs the same remapping, or the module still won't build. That includes any `Companion` constructor that takes a marker type, which should take `DefaultConstructorMarker`. The anonymous `Lambda` subclasses here already exist in that form, so the new imports should be all they need; the compiler will confirm it.

For verification, the first bar is that the module compiles. After that, I want checks for these behaviours:
- `startActivity` with a null context throws naming `context`.
- On a light dashboard or light header theme, the status bar ends up with dark icons.
- When logged in, the `tvLogin` ShapeTextView gets its gradient colours applied from `loginTextColor` and `loginBackgroudColor`.
- Tapping the avatar still triggers the login label's click.